The touch handler for the search field's mode switch holds the OrganizationActivity in a local named `this$0`. The name is unclear and makes the handler hard to read. It should get a plain descriptive name that matches what it holds, with the behaviour left exactly as it is.

In case 2, TouchHandler casts `this.activity` to OrganizationActivity and keeps it in a final local called `this$0`. The handler logs the motion event's action, then reads `currentMode`. On an ACTION_DOWN (action 0) on `R.id.search_et`, and only when the current mode is neither 3 nor 4, it calls `switchMode(3)`. It always returns false, so the touch is never consumed. The name `this$0` tells a reader nothing. I'm renaming it to `organizationActivity` at its declaration and its two uses. The mode checks, the log text and the return value stay as they are.

Other classes use the same pattern. TargetRunnable and PermissionGrantCallback get the same treatment, with `addAccountActivity` and `groupCallActivity`. In PermissionGrantCallback, the string passed to `checkNotNullParameter` probably should stay "this$0", because it is message text and not a variable. I'll leave it alone. A test should pin down that a down event on the search field in mode 0 still switches to mode 3, and that in mode 3 or 4, or on another view, it does not.